When a ScimResource that carries a schema extension is serialized to JSON and read back, the extension is dropped. The extension data has to survive the JSON round trip. Group resources should come back with their code and name, not just their id.

The resource writes its extension into the JSON through the Jackson any-getter getAny, which flattens it via convertScimExtensionToJson under the schema key. Nothing on the reading side takes that key back. As a result, deserialization probably ignores the extension, and fields that live only there are lost. In the mapper test, only the id of internalGroupResources is checked. I'll add a matching @JsonAnySetter on ScimResource. When ScimUtility.isSchema accepts the property name and the value is a Map, it copies the value into a LinkedHashMap, tags it with "@schema", and stores it as scimExtension. This mirrors the shape getAny expects, so the round trip is symmetric.

Unknown non-schema properties and non-map values are skipped rather than rejected. If more than one schema key appears, the last one wins. I still need to confirm the unchecked Map cast is acceptable and that "@schema" is exactly the key getAny reads. The test should pin that the group resource comes back with id 71, code "G1" and name "Sales".